The comment list in the news section never shows any comments. The load callback runs, stops the pull-to-refresh animation and hides the progress dialog, but it throws the returned comments away. The first page should replace what is shown, and later pages should be appended. This callback also needs to move to the shared commentary-list callback that other comment screens now use.

Today the anonymous callback extends CommentaryListUICallBack and overrides onCommentsLoaded. It ends the refresh and hides the dialog. When comments are non-null, it branches on activity.page > 1 but both branches are empty, so nothing reaches the adapter. It then focuses the input when the adapter is null or has a count of zero or less. The other comment screens now build on CommentaryListCallBack, which delivers a NetResponse<List<Commentary>>, so I am switching this callback to that base. I am overriding onCommentaryResponse and unwrapping response.data, treating a null response as null comments. I am keeping onCommentsLoaded as a plain method rather than rewriting the body, so the existing refresh, dialog and focus handling stays as it is.

For the data itself, page 1 calls adapter.updateData(comments). Later pages call adapter.dataList.addAll(comments) and then notifyDataSetChanged. I am also guarding on activity.adapter being non-null, because the later focus check already allows for a null adapter. Tests should check that page 1 replaces the list, that page 2 appends, that a null response or a null adapter does not crash, and that an empty result still focuses the input.